The status-upload callback in the tasks package, like its sibling callbacks, is written against unclear single-letter types (d_2, b_2, e0_2) and methods named a and b. Readers cannot tell which method handles failure and which handles a response. The callbacks should use the standard Retrofit callback API with readable names, so the code is understandable and behaves as it does now.

StatusCallback implements d_2<OBDStatusResponse>. Its method a takes a call and a Throwable: it prints the trace, sets worker.failed and ends the chain, so the remaining statuses stay unsent. Its method b takes a call and an e0_2 response and queues the store on worker.executor. These match Retrofit's Callback, Call and Response exactly, so I switch the imports to retrofit2 and rename a to onFailure and b to onResponse. The bodies stay as they are. I keep the explicit imports instead of fully qualified names, which is how ObdUploadCallback, ErrorLogCallback and LocationCallback are being done. I don't wrap the types in an adapter, because that would keep the unclear names alive.

The same rename goes through every callback. Where code reads fields on the response, such as response.b in CancelReasonsCallback2, it has to move to accessors like body(). I will check whether this file's store task reads response fields. The worker code that uses these types also moves to the androidx.work and Gson APIs. A test should check that onFailure still sets failed and stops the chain, and that onResponse still queues the store and sends the next status.